Sharing the invite image can fail silently. If saving the bitmap to a file fails, an empty path is still handed to the share step. Also, when compression fails, the output stream is never closed. Users should instead see an error message, and the file handle should always be released.

Right now the save routine writes the bitmap to picFile through a FileOutputStream. It closes the stream only when bitmap.compress returns true. If compress returns false, or an exception is thrown, the stream stays open. On an exception the method returns an empty string. Back on the UI thread, the runnable calls cancelProgress and then shareDeal(path) with no check on the path, so an empty path goes straight into the share flow.

I'll guard the call with TextUtils.isEmpty(path) and show the existing msg_pre_error string through showToastMessage when the path is empty. That way a failed save gives the user feedback instead of a broken share. For the stream, I'll declare fos before the try and close it in a finally block, with its own catch. This also covers the case where compress returns false.

One thing needs a look. When compress fails without throwing, the method still returns picFile's absolute path, probably pointing at an incomplete file. A test should pin down both behaviours: an empty path shows the toast and never calls shareDeal, and the stream is closed on every path.